The login request code reads and fills in error details on its exceptions through methods named just `a` and `b`. It is unclear which call gives the numeric error and which gives the error code text, or that `a(String)` stores a stack trace. Other request classes use different names again for the same things. I want the login request to use the same readable names as the rest of the code, with the same error values reaching the caller.

In this login request, any failure while the request is built becomes a ProcessingException with 104, and a failure while the reply is decoded becomes one with 102. Each time the printed stack trace is attached through `a(String)`. An ErrorResponseException gets its own trace attached the same way before it is rethrown. Later, both exception types are caught, and `b()` fills errorNo (prefixed with "" to make a string), `a()` fills errorCode, and getMessage fills the message. The overloaded `a` meaning two unrelated things is the real trouble. The other request classes are each moving from their own names (setStackTraceText, setStackTraceString, setErrorDetails, setStackTraceInfo) to one set: setExceptionStackTrace, getErrorNo and getErrorCode. This class has to move with them or it stops compiling.

The one trap is meaning, not spelling. In this set, getErrorCode returns what `a()` returned here, the code text, and getErrorNo returns the number. SaleRequest shows that the older name getErrorCode used to mean the number, so I must map `b()` to getErrorNo and `a()` to getErrorCode, not match by name. Callers elsewhere that still use the old names probably need the same care, and I still need to look at them. A test should force the build failure and the decode failure and check three things: errorNo reads "104" or "102", errorCode holds the string from constant 20001, and the stored stack trace is not empty.